The navigation builder can only add menu resources to the end of its list, and each time the item actions must be passed one by one. Callers need to insert a menu at a chosen position among the menus already added, and to pass an already assembled set of actions together with its menu resource.

Right now the builder has an overload that appends a menu resource to `menuRes` and registers each `MenuActions.MenuActionItem` through `menuActions.action(it.id, it.action)`, then returns `getThis()`. Ordering matters for how menus appear, and appending only puts every menu at the end. I am adding an overload that takes an index and calls `menuRes.add(index, res)`, keeping the item registration the same. An index outside 0..size probably makes the list insertion throw, which seems acceptable for a builder. I also want to accept a whole `MenuActions` object and merge it with `menuActions.append(actions)`. That avoids rebuilding items one at a time.

I need to confirm that `append` exists on `MenuActions` and see how it handles duplicate ids. Tests should check that insertion lands at the given position and that appended actions can be found by their id afterwards.